The award-booking tests can only search the Karachi–Islamabad route with miles, so nothing covers an award booking on an international flight. There, a member who has a national id but no passport number must still be offered and must give the passport details on the passenger form. The shared miles search needs to accept a destination.

Right now Search.oneWayWithMiles(m, daysAhead) always picks KHI to ISB. That is fine for domestic award bookings. But I need an international case, KHI to DXB, where the passenger row asks for the passport number, issue country and document expiry. I will give the helper a destination argument rather than add a second DXB-only helper. The helper's steps are the same apart from the port, so one parameterised function keeps the form-filling in one place. The cost is that every existing caller has to change.

In this top-up test both calls keep their behaviour by passing "ISB" explicitly, with the same day offsets, 12 and 13. Their assertions about the top-up share and the "not enough" dialog stay as they are. Other callers, such as the award booking test, also need "ISB". The new international test should check that the member is offered, that the passport field starts empty, and that filling it in lets the booking go through.